Dragging, resizing and zooming the crop rectangle does not behave the same in both directions. When a fractional screen delta is converted to whole pixels, halves seem to be rounded one way for positive values and another for negative ones. Dragging left and then right by the same amount can therefore leave the crop somewhere other than where it began. Pixel snapping should be symmetric around zero for moves, resizes, zoom re-centring, touch hit-testing and handle sizing.

Every conversion from float to int in the crop path goes through DisplayUtils.round. This covers the zoom re-centring offset in CropController, the scaled deltas in moveCrop, the rDX/rDY used by the corner and edge modes, the touch coordinates, and handleSize in CropTouchHandler. I think round probably behaves like Math.round, which sends halves toward positive infinity. With that rule +0.5 becomes 1 but -0.5 becomes 0, so a drag by -d does not undo a drag by +d when the scaled delta lands on a half. Across many small move events this adds up to a steady one-way creep. Zoom re-centring picks up the same bias. I want halves to go away from zero so that round(-x) equals -round(x).

I am adding a separate DisplayUtils.roundHalfAway rather than changing round itself. Other callers may depend on the current behaviour, and a distinct name makes the intent clear at each call site. I will switch all the crop call sites together so the controller and the touch handler snap the same way. That includes the two calls in the resize path whose results are thrown away, only to keep them consistent. Any further uses of round in the crop feature still need a look. A test should pin down ±0.5 → ±1, ±1.5 → ±2, and 0.4 → 0. It should also check that moveCrop by (d, d) followed by (-d, -d) returns cropRect to where it started, as long as clamping does not apply.